The agility course script no longer lines up with the shared helper layer. The item tables it refers to for wearables and run-energy restoratives, the requirement-planning call, and the player-state read it uses to gate the rooftop course have been consolidated under new names, and the quest and bank scripts are moving to the same entry points. Until this script is updated it will not build against the helpers. The restock step also pulls the wearable item through a noted-withdraw path, which is probably wrong for gear. The script needs to use the consolidated helpers and keep its course-selection behaviour intact.

Today the script relies on several helpers whose names differ from what the other scripts use. When `setupPending` is set, `runCycle` calls `Locations.processRequirements(requirements)` and stops setup once the list is shorter than `constants[1]`. The item check and the banking branch both use `ConstantTables.wearableItems`. Restocking calls `BankHelper.withdrawNoted(ConstantTables.wearableItems, constants[1])` in both loadout branches. Run-energy items come from `ConstantTables.runEnergyItems`. The rooftop course gating reads `PlayerState.getVarbitValue(constants[43])` and `PlayerState.getVarbitValue(constants[45])`.

The helper layer now exposes one planning call, `Locations.plan`. The item tables have moved to numbered names, with `table04` for the wearable set and `table07` for the run-energy set. Withdrawing the first item found from a table is `BankHelper.withdrawFirstAvailable`. The porcine quest, wildy bank and demon slayer scripts all switch to these same entry points, so this file has to follow or it will break the build. I rename the references here and keep the surrounding logic as it is. That means the same `isNonZero`/`isZero` wrapping, the same constants indices, and the same order of withdrawals.

The withdraw call is more than a rename. `withdrawNoted` with a table probably hands back the noted form, and a noted wearable cannot be equipped. The item check in the top of this hunk requires the table item to be in the inventory or equipment. Elsewhere in the codebase that item is probably interacted with to wear it. `withdrawFirstAvailable` takes whichever member of the table the bank holds, unnoted, which is what the wildy script already does for its teleport and run-energy tables. I also considered keeping `withdrawNoted` and only swapping the table name, but that would carry the noted-item problem forward.

The varbit-to-varp switch for `constants[43]` and `constants[45]` is the part I need to be most careful with. The comparisons stay exactly the same. The first gate runs `runRooftopCourseB` when the value at index 43 is below `constants[44]`, or the value at index 45 is below `constants[19]`, and agility is at least `constants[2]` and below `constants[44]`. The second gate applies when both values meet their thresholds, and also checks agility below `constants[38]`. Only the read source changes. I still need to confirm that those ids are player variables and not varbits, because reading the wrong kind could silently flip which course branch runs. The helper rename suggests varp is intended, but that needs a look.

I also have to check for other callers of the old names in files I am not touching here. They are `processRequirements`, `wearableItems`, `runEnergyItems` and `getVarbitValue`. I should check whether `withdrawNoted` still exists with an int overload, because the wildy script still calls `withdrawNoted` with a plain item id. If the old table names are gone, any missed caller fails at compile time. That is the outcome I want, and better than a silent fallback.

A test, even a scripted dry run, should cover a few points. With `setupPending` true, `plan` should prune the requirements, and setup should end once the size falls below `constants[1]`. Both restock branches should request a wearable from `table04` in unnoted form, and the subsequent item check should then pass. A run-energy item from `table07` should be used only when run energy is below `constants[40]`. With varp values on either side of `constants[44]` and `constants[19]`, the right rooftop branch should be chosen for agility levels at the `constants[2]`, `constants[38]` and `constants[44]` edges.